Five voice-enabled screens, BigBattleGameActivity, VoiceRoomActivity, RabbitGameActivity, GameNiuniuActivity and GameWolfKillStart, each carry their own identical copy of the timer task that polls the GCloud voice engine on the main thread. The copies are already drifting apart, for example in their handler names. I want one shared poll task that every screen uses, so the behaviour stays consistent and is maintained in a single place.

Each activity has a private static newPollTask() that builds a Handler on the main looper. It returns a TimerTask whose run() posts a Runnable calling engine.Poll() on that handler. engine is a static field in each activity. The task therefore reaches the engine through the activity class, and the duplication is pure copy-paste. I'll move it into a small utility in the shared utils package that takes the GCloudVoiceEngine as a parameter and captures it along with the main-looper Handler. Passing the engine in, rather than reading some static, keeps the helper independent of any screen. Because the TimerTask holds only the engine and the handler, a timer that is never cancelled doesn't keep a finished activity reachable through the task.

Each call site becomes VoicePollTask.of(engine). I pass the static engine field after the SDK setup in that block, which is earlier than when the old code read it, since the old Runnable read the field on every tick. That ordering still needs a check per screen. The scheduling interval and timer lifecycle are set up at the call sites, and I'm not touching them. Once the helpers go, each activity can drop its Looper import. Handler stays imported because these activities probably use it elsewhere, which the still-needed Message import suggests. A test should confirm that running the task posts to the main looper and that Poll() runs on the main thread, not the timer thread.